The message holders decide whether to offer recall by going through two helpers: the service-side holders use RecallUtils, and the doctor chat holders use either RecallUtils or MessageRecallChecker. Recall checks should come from one helper, so every bubble type applies the same rule and future changes happen in one place.

In this image holder on the service side, a long press builds the menu with save. It adds recall (tag 3) only when RecallUtils.isInRecallTime accepts bean.getCreated_at() and deleteListener is non-null. The service voice and text holders also call RecallUtils.isInRecallTime, and DoctorChatVoiceVH calls RecallUtils.canRecall. DoctorChatImageVH and DoctorChatMsgVH call MessageRecallChecker.canRecall instead. Having two helpers for one decision invites the two to drift apart.

I am moving every caller onto MessageRevokeHelper, keeping the same method names (isInRecallTime and canRecall) and the same arguments. Each holder then only needs its import and call site changed. The guard on deleteListener stays where it is, so tag 3 is still reachable only with a non-null listener. MessageRevokeHelper needs to offer both methods with the behaviour the old helpers had, and whether those old classes can go still needs a look. A test should pin down that recall appears inside the window and is absent outside it or when the listener is null.